Several test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies drift in step count, idle call and sleep. One shared version is wanted, so the tests wait the same way and fixes land in one place.

Right now InvitationActivityTest keeps a private waitFor that idles the main looper 200 ms at a time and sleeps 50 ms, for up to 50 steps. AdsTest and RewardsTest have the same 50-step loop. RocketQuotaTest uses 75 steps. RoutingEditActivityTest differs more: it calls idleMainLooper() with no argument and sleeps 100 ms, so its clock probably never advances. Each commented copy claims its own timeout in its comment; RoutingEditActivityTest's copy has no comment. These are drifting duplicates.

I'll put one public static waitFor(BooleanSupplier) on MainScreen, which already holds shared test helpers like publish, and statically import it everywhere. It uses 75 steps so RocketQuotaTest keeps its full budget. The others only gain time, since the loop ends early once done holds. RoutingEditActivityTest now moves the clock 200 ms per step; its rule save and delete should be checked under that. No new test is needed. The existing tests must still pass, and any unused ShadowLooper imports can be cleaned up.